The app's backend address is hard-coded, and in more than one place. The API base URL, the update download URL, the cookie lookup and the app context's host address each name their own host. It should be possible to point the client at a different backend, such as a staging or local server with a port. This should be a single setting that every part agrees on, with the current production host as the default.

Right now UrlGenerator builds endpoints such as bindPushAccount from a private HOST string with a literal host baked in, but getUpdateUrl repeats that literal instead of using HOST. Elsewhere, MainPage parses a different literal host to look up cookies, and ShaiweiApplication puts yet another one into the resource map under com.evlanix.net.hostaddr. Because they can drift apart, switching backends means editing several files. A mismatch quietly breaks cookie lookup or the bug-report and version paths that resolve against hostaddr.

I'll make one public source of truth in UrlGenerator, a HOST_NAME read from the system property shaiwei.backend that falls back to the existing host. HOST is then derived from it, and getUpdateUrl uses HOST. MainPage and ShaiweiApplication reference HOST_NAME directly rather than keeping their own copies. The value is host[:port] with no scheme, because the hostaddr entry expects a bare host. A test should pin the default, and check that setting the property changes HOST, the update URL and the cookie URL together.